The seat screen tests press questionnaire answers with a bare performClick. That passes even when the answer is off screen, hidden, or has no size, so they do not prove a guest could reach it. The old-style order confirmation test also stops once it sees that the questionnaire opens. It never checks the case where red wine is in the order. I want these tests to press answers the way a user would. I also want the red-wine case covered: the wine question shows up, its answer can be reached by scrolling, and the choice ends up in the collected answers.

Right now SeatScreensTest clicks the "中辣" answer and btn_true by calling performClick straight on the found views. AppHost.tap already does a stricter press. It asks the view to be scrolled into the visible rectangle, idles, and throws an AssertionError if the view is not shown, has no width or height, or lies outside the root view. That is the check I want, so I am switching these clicks over to AppHost.tap. I am not adding a second visibility helper. SeatQuestionnaireTest gets the same treatment, plus a tap on "需要" and an assertion that question 5's answer is recorded. That keeps the two suites consistent. The failure message in tap builds its name with idName(v) now, not getResourceEntryName. Probably this is so a view whose id has no resource entry name still gets a readable label.

The order confirmation test currently sets shopid, isRooms and isOrder and checks that NewPersonalizedListActivity is started with liucheng "1". To cover red wine, I also set the "reddrink" preference to "1" before launching. I then start the activity from the captured intent with AppHost.start. Next I tap "不需要", which is probably below the fold, so tap's scroll-into-view is exactly what this exercises. Finally I assert that NewPersonalizedListActivity.personalizedBean.getAllQuestionAnswerXml() contains questionId 5 with answerId 52.

One edge case is that withText matches on exact text. "不需要" and "需要" should resolve to different buttons, but I should confirm that withText does not match by substring. The new code sits inside the existing try, so the finally block still clears GuoDiListActivity.userPanList. The test pins down three things: the wine question shows when reddrink is set, its answers can be scrolled to, and picking one writes the matching answer id.